The remote-control screens, including RemoteControlFragment33, subclass a base type called e_2 and override methods named G0 and X0. They reach their context and host activity through E() and x(). None of these names is part of the documented AndroidX Fragment API, so it is unclear whether the view-building and teardown code ever runs. I want each remote fragment to be a plain AndroidX Fragment, with its standard view-creation and view-destruction callbacks, so that the keypad reliably inflates, wires its keys, checks for an IR emitter and logs analytics. Its behaviour should otherwise stay the same.

Today RemoteControlFragment33 extends androidx.fragment.app.e_2 and does all its setup inside an overridden G0. That setup inflates R.layout.view_flipper, gets FirebaseAnalytics, resets clickCount, loads the fade animations, checks for the consumer IR feature, and wires every key to onClick. Its teardown hook is X0, which only calls super. Context comes from E() and the activity from x(). These names are unclear and match nothing in the published Fragment API. Because of that, I can't count on the fragment manager calling G0 as the view-creation step, and the class may not even build against the real library. The whole keypad depends on that one method running.

The fix is to rebase the class on androidx.fragment.app.Fragment and rename the two overrides to onCreateView and onDestroyView. The signatures already line up: onCreateView takes LayoutInflater, ViewGroup and Bundle and returns a View. I'll replace every E() with getContext() and every x() with getActivity(). Those calls appear in the analytics setup, the animation loading, the hasIrEmitter feature check, initIrManager's getSystemService("consumer_ir"), and the analytics ITEM_ID built from getLocalClassName().

I considered requireContext() and requireActivity(), since they fail loudly instead of handing back null. I'm keeping getContext() and getActivity() because they are a one-for-one substitution. That leaves the control flow exactly as it is and doesn't add a new way to fail inside onClick. onDestroyView stays a bare call to super. I'm keeping it rather than deleting it so the class still has the same overrides as before.

On edge cases: onCreateView only runs while the fragment is attached, so getContext() and getActivity() are non-null there. The analytics call in the click path runs while the view exists, which should also be during attachment. The hasIrEmitter comment says sendPattern sends nothing when it is false, and initIrManager's comment says the cast result is only used once the emitter check passes. Neither behaviour depends on the renamed accessors, so both should hold unchanged. clickCount still resets on every view creation, and the seventh-press logging logic keeps the same shape.

This can't be a single-file change. RemoteControlFragment30, 60 and 110 share the same pattern and need identical treatment, including switching the import from e_2 to Fragment wherever it is imported rather than fully qualified. Other remote fragments probably do too. Once all of them are converted, I should search the project for any leftover references to e_2, G0, X0, E() or x(). I also want to check that whatever hosts these fragments, such as a pager adapter or an activity, expects a standard Fragment.

A test should host RemoteControlFragment33 in a fragment scenario and check four things. First, the view inflates and contains the flipper and the mute key. Second, pressing keys seven times logs exactly one JOIN_GROUP event whose ITEM_ID ends in "_RC". Third, rebuilding the view restarts the count. Fourth, on a device without the consumer IR feature, a key press transmits nothing and does not throw. The same checks are worth repeating for the other converted fragments.